On the Broadcast SMS screen, contacts loaded from the cache can appear more than once when the list is shown again. And when the server cannot be reached, the error alert shows but the loading indicator keeps spinning. The list should hold each contact once, and loading should end on failure.

When a cached entry exists for the persons URL plus the stored apiKey, the fragment passes it to setDataToListView. That method probably appends to the person_name, user_id, user_type_id and image_path lists, which are fields. If they still hold entries from an earlier load, such as the fragment view being built again, the rows are duplicated. I could clear the lists inside setDataToListView. But that method probably also handles the fresh network response, so I would rather give the four lists new empty ArrayLists right before the cache read. That keeps the four parallel lists the same length and in step.

In the Volley error listener, the code logs, shows the "Could't Contact the Sever" crouton and falls back to loadPersonsFromCache, but never hides loading. I'll set it to View.GONE there. I still need to check whether loadPersonsFromCache resets the lists itself. A test should open the screen twice with a warm cache and expect no duplicate rows, then simulate a network error and expect the spinner to be hidden.